In the buy-need list adapter, the view holder field bound to the status-line TextView (act_buy_need_list_item_status_tex) is called name. Anyone reading the code would take it for a company or person name, which is why the class doc and an inline comment both have to warn that it isn't. RecordAdapter has the same misnaming. The field should be named after what it actually holds, so the warnings can go and the next person editing the status branches doesn't mistake it for a name. The screen should look and behave exactly as it does now.

Today MybuyNeedListAdapter's ViewHolder declares four TextViews: type, name, time and need. The one called name is found by R.id.act_buy_need_list_item_status_tex. In getView, each status branch from "0" through "5" sets holder.type to a short label and holder.name to a longer status line. Statuses 1, 2 and 3 get promotional text, and 0, 4 and 5 are cleared to "". The only reason the code is misleading is the field name. The class Javadoc and an inline comment exist only to explain it away.

I'm renaming the field to status_tex so it matches the view id it binds. That lets me drop the inline comment and trim the Javadoc to just say the adapter shares HomeListAdapter's row layout. I also considered keeping name and just improving the comments. That leaves the trap in place, because every setText call still reads as setting a name. The field is private to the inner ViewHolder, so the rename is local. RecordAdapter uses the same layout with the same misnamed holder field, so it gets the identical rename in its binding, its six branches and its ViewHolder declaration.

Behaviour must not change, including the edge cases the existing comment documents. Every branch still sets both type and the status line, so a recycled convertView never shows the previous row's text. A status outside "0" to "5" matches no branch, so those two views keep whatever the recycled row had. That stays as it is; I'm only keeping the comment accurate. A null status still throws on equals. I'll update that comment to name status_tex instead of name. Anything else in the project that reaches into these inner ViewHolder classes by the old field name still needs a look, though private access makes that unlikely.

A test for this should pin down that, for each status value, the status_tex view shows the expected string and the type view shows the expected label. It should also check that binding a status "0" row into a view previously used for status "2" leaves the status line empty. Running it against both adapters confirms the rename is purely cosmetic.